The phenotype receiver test checks the "reset the listeners" step by reaching into the dependency graph with reflection. It swaps the plug listener's provider for a stub that only counts calls. Both tests install that stub, so they never run the real plug listener. Now that the real listener can be built, I want the test to check what it actually does. After our own package's phenotype update is committed, the restricted-bucket suspension should be reapplied, turned on while v1.5 is off. The test should no longer depend on a private field name inside the graph.

Today `countResetsOfFO` pulls the `fO` field out of `ComponentImpl` by reflection and makes it accessible. It then writes in an `fxr<Resettable>` lambda that bumps an `AtomicInteger`. The first test asserts zero resets after an update for another package and exactly one after an update for `com.google.android.apps.turbo`. The second test, about the flag transmitter, also calls the helper, but only to install the stub. The helper's own comment says the product of `fO` is built by another part of the work. So the stub was there to keep the graph from reaching a provider that could not supply anything real.

That reason has gone away. With the plug listener built, the stub only hides the behaviour I care about. A counter shows that something named `fO` was asked to reset. It says nothing about what the reset did. The reflective write is also tied to an unclear field name that could change, and the failure would be a `NoSuchFieldException` rather than a meaningful assertion. I would rather watch the side effect the listener is supposed to produce.

The listener logs its result under the `SmartBatteryManager` tag. A successful call reads "setRestrictedBucketSuspended() success: isSuspended=true". Robolectric's `ShadowLog` already collects those entries. So a small `suspensions()` helper can filter that tag's messages down to those starting with "setRestrictedBucketSuspended()". The test can then require the first one to report success with `isSuspended=true`. That matches the expected state of suspension on while v1.5 is off. Whether v1.5 is actually off in this test setup probably comes from the flag defaults and still needs a look. Checking the log is less direct than calling into the listener. But it exercises the real path from the receiver through the graph, and it needs no access to internals.

The suspension is applied off the main thread, so one idle of the main looper is not enough. I poll up to 100 times with a 50 ms sleep until a matching entry appears. If none arrives, `get(0)` fails the test, which is the right outcome. For the foreign-package update I drop the reset assertion and keep the existing `committed()` size-zero check as the guard that nothing was acted on. The pending job 500 and flag transmitter checks stay as they are. In the second test I simply stop calling the helper, so it runs against the real graph as well.

The imports follow from this: `assertTrue` and `ShadowLog` come in, while `Field`, `AtomicInteger`, `Components`, `ComponentImpl`, `Resettable` and `fxr` go out. No production code in this test's path needs changing for the test itself. It does depend on the plug listener being constructible and on the battery event updater now handing its handlers their state, which belong to the accompanying work.

The test should pin down three things. Our own package's update is committed. The real plug listener then reapplies the restricted-bucket suspension with success and `isSuspended=true`. The downstream job and flag transmitter work are still scheduled. It should also confirm that the flag transmitter test passes with no stubbing of the graph at all.